PrivacyDialog, the consent dialog with agree, privacy policy and service agreement actions, is built on a base class and helpers with unreadable short names. That base is e.b.a.l.a, with members j_2, g_4, i, r, t, n, l and m. Nobody can tell what the setup calls do, and the code is hard to maintain. The dialog should be written against the picker library's real BasePickerView API and named members, like the other dialogs that move along with it. Its behaviour must stay the same: not cancelable from outside, the same layout, and the same three click handlers.

Right now PrivacyDialog extends e.b.a.l.a. In initHelper it builds an e.b.a.i.a, sets its field C to the activity, and stores it in j_2. Then initViews calls r(), t(false), n(), l() and m() in that order. After that it inflates dialog_privacy into g_4 and binds tv_agree, tv_private and tv_service through i(id). None of these names says what it does. The same pattern sits in LogoutDialog, PrivacyDialogView and FollowUpContactView, and those move to BasePickerView at the same time, so PrivacyDialog should match them.

The mapping I'm using is the one the sibling dialogs use. j_2 becomes mPickerOptions, built with PickerOptions.TYPE_PICKER_OPTIONS and with context set to the activity. The setup calls become setDialogOutSideCancelable, setOutSideCancelable(false), initViews, initAnim and initEvents, in the same order. g_4 becomes contentContainer, and i becomes findViewById. One catch: the base class now has its own initViews, which collides with my private initViews. So I rename my method to setupViews and call the inherited initViews from inside it. A thinner wrapper over the old names is possible, but it would keep the unreadable names around and leave this dialog different from the others.

Order still matters. mPickerOptions has to be set before setupViews, because the base setup calls read the context from it. The layout has to be inflated into contentContainer before bindListeners, or findViewById returns null for the three ids. I'll keep the existing comments and update their names. The dependency setup and any other callers of the old base class probably need a look too. A test should check three things: the dialog does not close when the user taps outside it, dialog_privacy ends up inside contentContainer, and each of the three views calls its own listener method.